The developer-info command wraps the plugin prefix in several nested String.valueOf calls on every line it prints, which makes a simple four-line message hard to read and edit. The messages should be built plainly while printing exactly the same text as today, including "null" when the prefix is unset.

Dev_CMD's onCommand prints a blank line, four info lines each starting with Main.prefix, and another blank line. Each prefix is wrapped in three layers of String.valueOf. The first line even wraps the whole concatenation in one more layer. None of that changes the result. One String.valueOf already turns a null into "null", and extra layers over a String do nothing. Plain string concatenation also renders null as "null". So joining Main.prefix straight onto each literal gives the same output, and I'll cut the comment down to what still holds.

I'm not adding a null check or a default prefix. That would change what users see, and this is meant as a readability cleanup only. The success message in Sign_CMD has the same pattern with a single String.valueOf, so I'll clean that up too. A test should send the command with a set prefix and with a null prefix. It should check that all six messages come out byte-for-byte as before, with "null" leading each line in the second case.